In the view-binding classes, every view lookup is written out as ViewBindings.findChildViewById(rootView, id). The repeated class prefix makes each lookup line long and noisy, and the same pattern appears across the activity and tab binding classes. I want every binding class to use the shorter call form in the same way, without changing which views are bound, the lookup order, or how a missing or wrong-typed view is reported.

Right now each binding's bind method walks its ids in a fixed order. Each id goes to ViewBindings.findChildViewById, the result is cast to the field type, and the method breaks out of a labelled block (or, in the YSF binding, a do loop) on null. ActivityAdsbBinding does this for listAircraft, radarView, tvAdsbStatus and tvAircraftCount. Nothing is broken. The class-qualified call is simply repeated on every line. The cleanest fix is to replace the plain class import with a static import of findChildViewById and call it unqualified. Another option is a private helper in each class, but that adds code for no gain, and the static import keeps the call identical in meaning.

The casts, the null checks, the id assignments before each lookup and the control flow all stay as they are. That means a missing view still reports the id that was checked last. It also means a non-AdsbRadarView under radarView still throws ClassCastException, as the comment says. I need to make the same import swap in the APRS, ACARS, digital voice, DIG and YSF bindings. I should also check that nothing else in these files still refers to ViewBindings by class name, because once the plain import is gone that would fail to compile. The test to rely on is the existing bind behaviour: a full layout binds every field, and removing one view produces the error naming that id.